The location model, along with a few other classes in the app, is hard to read. It uses one-letter and cryptic names such as c, t, l, loc_c and zC. It also assigns values to throwaway locals that are used only once and then copied to a field or returned. This makes the code harder to follow and review. The wanted result is descriptive names and direct assignments throughout, with no change at all to what the code does at runtime.

In GeltaksiLocation the two-argument constructor takes LatLng c and String t. The geocoding callback finishGeocoding receives an Address named l, builds a local name and then copies it into title. The reverse-geocode setup builds a Location called loc_c. The JSON loading path reads title and zipCode into locals t and zC before assigning them. None of these intermediates carry meaning. I want the parameters named coordinate, title and address, the Location named location, and the optString results assigned straight to the fields. Inside the constructor, naming the parameters after the fields means I must keep the this. prefix so the fields still get assigned.

I keep the behavior exactly as it is. The title is still address line 0, a space, then line 1, with a null line 1 treated as empty. The zip code is still line 2, falling back to an empty string when absent. Missing lat or lon still become NaN through optDouble, and optString still fills in defaults for title and zipCode. I leave the zip local alone because it is reassigned on the null path, so it does real work. I also leave the surrounding comments untouched, since they still describe the logic accurately.

The same cleanup applies elsewhere. Transfer builds its Driver from an inline cast. MyApplication renames savs to response. The activities assign getParcelable results directly. Utility and PlaceLoader return expressions directly, and PlaceLoader's saveStringTofile takes a lowercase filename parameter. MainActivity uses messageHandler directly instead of aliasing it. Nothing here should change output, so existing tests should pass unchanged. A useful test would pin fromJson, or whatever the JSON reader is, and the geocoding title and zip formatting, including a null second and third address line.